The injector for MPPPageTransferInputGovmentFragment still writes `analyticsHelper` and `viewModelFactory`. The remit fragments now use the field names `mFireBaseAnalyticsHelper` and `mViewModelFactory`. The injector has to set those fields so the fragment gets its analytics helper and view model factory again, and so it compiles alongside the other remit injectors.

Today `inject` casts the target to MPPPageTransferInputGovmentFragment. It assigns `appComponent.appPreferences.get()` to `analyticsHelper`. It also builds a new RemitViewModelFactory over `scopeComponent.viewModelProviders()` and assigns it to `viewModelFactory`. The fragment's fields are being renamed to the `m`-prefixed form, as they are for the finish, history, QR confirm and branch search fragments. So these two assignments have to target `mFireBaseAnalyticsHelper` and `mViewModelFactory`. Only the names change. The sources stay the same: the same preferences provider, and a fresh factory built on each call. The cast and its ClassCastException on a wrong target also stay.

Unlike some other injectors, this fragment has no component or FIDO factory, so only two fields need updating. I still need to check that the fragment class really declares both renamed fields with matching types. A test should inject a real fragment and confirm both fields are non-null. It should also confirm that injecting twice gives two distinct factory instances.